In the VR bitmap browser, the games tab and the apps tab show the same items, because paging uses the whole combined list no matter which tab is open. Each tab should page only through its own kind: type "1" items are apps, and every other type is a game. Page boundaries and the empty-next-page behaviour should then work per tab.

Right now getPageList slices applysList from (page-1)*pageNum up to min(page*pageNum, size) without looking at item type. The NEXT_WHAT handler checks isGame, but both branches page through the same applysList and differ only in the type passed to addListPlugin. So the two tabs show the same slice, and the page count follows the combined size instead of each tab's own size. I could split the source into two lists when it loads, but the loading and the other callers would probably need a look first. Filtering inside getPageList is simpler, since it already takes the list and reads page. It keeps a local list of items where TextUtils.equals(apply.getType(), "1") differs from isGame, then slices that. A null input still returns null, and a null type counts as a game.

Because the slice is now taken from the filtered list, the next-page check that undoes the increment on an empty page also works per tab. Tests should check that the apps tab shows only type "1" items and the games tab only the rest. They should also check that moving past the last page of one tab returns empty and leaves that tab's current page in place, even when the other tab still has more items.